Before a project is initialized, the scaffolding options page decides whether to appear by looking for existing files in the default web content folder, not in the folder the user picked during initialization. If someone chooses "web" instead of "WebContent", their existing stylesheets or decorators go unnoticed. The page should look in the content folder that initialization will actually set up.

The visibility rule for ScaffoldingOptionsWizardPage probably looks for web files such as WebContent/css/style.css or WebContent/WEB-INF/decorators.xml under the standard folder. That works for already initialized projects and for the default. It breaks when the user sets the CONTENT_FOLDER initialization value to something else, because the page still looks in the default location. I will make the rule read the folder from the project initialization data when it is set. I will not add a second hard-coded candidate, since the initialization data already holds the user's choice. The rule test needs a project containing web/css/style.css with CONTENT_FOLDER set to "web", and the page must be visible there.

Writing that test exposes a weakness in the test fixture. Today project(...) gets a bare "WebContent", and a file test also lists "WebContent" next to "WebContent/css/style.css". So a bare name is apparently meant as a folder, and parent folders have to be spelled out. I will change the helper so that a trailing slash marks a folder and a file path creates its parent folders. Every caller that passes a bare folder name then needs updating. Tests like the customize-page ones switch to "WebContent/" (with "src/App.gwt.xml" kept where GWT matters). The scaffolding tests can drop the redundant parent entry. Existing assertions must still pass: a bare "WebContent/" keeps the page hidden, and a decorators file alone makes it visible.